The shared base class behind HomeViewModel and many other view models is called BaseViewModel2. The name says nothing about its purpose and is easily confused with BaseViewModel. It should get a descriptive name, with every subclass and importer updated so the app still builds.

HomeViewModel extends BaseViewModel2 and imports it from app.base. So do OrderSearchViewModel, CategoryViewModel, ShoppingCartViewModel, DetailViewModel, SettlementViewModel, GoldViewModel, HardwareViewModel, AddressListLoader, PointCardViewModel and others. At least one Java file imports both BaseViewModel and BaseViewModel2, and that side-by-side pair is where the "2" suffix gets confusing. Many of these subclasses deal with paged or list data, such as recommendPage here and the offsets and page counts elsewhere, so I am choosing BaseListViewModel as the name. I still need to check the base class's actual members before I fully commit to that description.

I am treating this as a pure rename. I am not merging it into BaseViewModel, because I have not confirmed that the two classes behave the same, and merging could change what subclasses inherit. Every Kotlin and Java reference has to move together: superclass calls, imports, and the class file itself. Any leftover references in other files still need a search. A test mainly needs the project to compile, plus a check that HomeViewModel still inherits the same base behaviour it had before.